The Huawei channel class FitfunLove carries some needless noise that IDE inspections and lint keep flagging. A DecimalFormat is built in the payment handler but never used, along with its import. String.valueOf is wrapped around literal numbers for the real-name status field and around a value already used as a string in the order signature. A WeakReference lookup has a redundant cast to Context. I want this cleaned up so warnings stay meaningful and the payment and login paths read plainly. Runtime behaviour, including the signature string sent to the pay server, must not change.

Right now the handler's case 1, which fires when an order is created, builds a DecimalFormat with the pattern "##0.00" and then calls HWbuy() without touching it. That makes the local and the java.text.DecimalFormat import dead weight. Elsewhere, mUpdateRnaInfo starts as String.valueOf(11) and the player-info callback sets it to String.valueOf(1) for minors or String.valueOf(11) for adults. In the update-check receiver, appContext is taken from mContextWeakReference.get() with an explicit (Context) cast. And the md5o string for the order request wraps strPrice in String.valueOf.

None of these is a functional bug. They are inspection warnings that clutter the file. String.valueOf on an int literal just yields the same digits, so plain "1" and "11" are equal in value. The existing equals-based checks elsewhere, if any, still need a glance, but content-equal strings behave the same. The cast is redundant only if mContextWeakReference is declared as a WeakReference of Context or of a subclass of Context. I need to confirm that field's generic type before dropping the cast, otherwise the assignment won't compile.

The md5o change is the one to treat carefully, because it feeds the order signature. If strPrice is a String, string concatenation produces exactly what String.valueOf did. If it is a String that might be null, both forms give "null" in concatenation, so that case is unchanged too. If it were a numeric type, concatenation and String.valueOf still render the same text. So the signed text and the "amount" value stay identical either way. I'll still check the declaration to be sure.

I'm deliberately not reformatting the price with the unused DecimalFormat. Doing so would alter what the server sees. Deleting it keeps today's behaviour. A good check is to compare the md5o string before and after for a few prices, and to confirm mUpdateRnaInfo still reads "1" for minors and "11" for adults when the relogin message fires.